VendorPushTest's teardown unregisters ImService, but the test replaces that service with a recording stub. Later tests then find no ImService, or a leftover stub, which makes them order-dependent. Teardown should put back the ImService that was registered before the test ran.

Right now the test calls PushTest.record(ImService.class, calls) just before delivering the IM payload. That probably swaps the registered ImService for a recorder. The @After method then calls ServiceManager.unregister(ImService.class), so the process ends up with no ImService at all. Any test that runs later in the same JVM and expects the normal service is affected. Calling AppTestSupport.resetApp() afterwards may or may not register it again, and I still need to check that.

My plan is to save ServiceManager.get(ImService.class) into a field just before the recorder is installed. In teardown I re-register that saved instance through a supplier lambda instead of unregistering. If the test exits early and never reaches that point, the field stays null and I skip the restore, so nothing gets registered as null. A useful check is to run another IM-dependent test after this parameterized class and confirm it still gets the original service.